The app-row view class is called AppItemView2, and the tab view in the menu bar is called MenuItemView2. Neither name says what the view is or where it is used, which makes the UI code hard to read. Each should get a name that describes its role, with every use updated to match.

RankAdapter builds its rows in getView. It creates an AppItemView2 when convertView is null. Otherwise it casts the recycled view to AppItemView2, which only holds because this is the only kind of row the adapter ever makes. AppListAdapter, SearchResultAdapter, DetailClickListener, ButtonEventHandler and the instrumentation tests all depend on that class name in the same way. The "2" suffix says nothing, so I am renaming the class to AppListItemView, a list row for an app. While I am at it, MenuItemView2 in MenuBar becomes MenuBarItemView.

This is a pure rename, so no behaviour changes. The cast stays, along with its assumption, and so does bindData with the container id. The import has to change, and so does the comment in getView that names the class, so it stays accurate. Any file not yet updated still has to be found, because a leftover reference will fail to compile. The existing tests, such as DownloadJobsTest and SearchAndSettingsTest, look up rows by class. They should still find the renamed rows and read titles and buttons as before.